The codebase logs through two parallel facades in com.meituan.qcs.logger, Logger and Logger2. Call sites mix them with no clear rule. The Meishi wifi connector, the sensor data manager, the HTTP client, the splash presenter, report helpers and others all still go through Logger2. We want one logging entry point used everywhere, so that output is consistent, readers aren't left wondering which logger to pick, and the second facade can eventually go away. The log tags, levels and message text must not change, because existing log searches depend on them.

Today MeishiWifiConnector imports com.meituan.qcs.logger.Logger2 and calls Logger2.debug with LOG_TAG in several places. It logs when a callback arrives for a different wifiName, when the state-change notification comes in, and when a status repeats. It also logs when connect() is refused because connectState isn't 0, on entry to disconnect2(), inside notifyStateChanged, and when the connect step either repeats or changes. Every call is debug level with a tag and a concatenated message. Nothing in this class depends on a Logger2-specific feature.

The need is consolidation rather than a behaviour bug. Other classes in the project use the same Logger2 package with trace, debug and error calls, and each can be pointed at Logger the same way. Keeping two facades means two configurations to reason about and inconsistent call sites. I'm moving every call site to Logger and keeping the method name, tag and message as they are. The simplest option would be to make Logger2 delegate to Logger and leave the callers alone. I'm not doing that, because the goal is for Logger2 to have no users, and a delegating shim would keep it alive indefinitely. I'm also not changing log levels while I'm here. Callers like AnrReportStrategy, SplashPresenter and MeishiReport use trace, while HeartBeatManager uses trace for the normal path and error for the failure, and those choices should survive as they are.

The main thing to check is that Logger exposes debug, trace and error with the same (String tag, String message) shape, so each call swaps one-for-one and the concatenated messages still compile. I'll look at Logger's implementation to confirm it writes to the same sinks at the same levels. Otherwise debug lines from the connector could disappear or shift in release builds. I also want to watch for static imports or fully qualified Logger2 references, which a plain import swap would miss. MeishiReport mentions Logger2 in its class Javadoc, so that comment should say Logger too.

Beyond this file, every remaining Logger2 import in the project needs the same treatment. That covers SensorDataManager, AnrReportStrategy, XVoiceConfigImpl, HttpClient2, SplashPresenter, MeishiReport, HeartBeatManager, DriverInfoAndStatusHandler, PandaResultInfo and whatever a project-wide search turns up beyond those. Some of these classes carry robust ChangeQuickRedirect/PatchProxy fields, but swapping a logger call changes nothing in the method signatures. Once the search finds no Logger2 users, it can be deprecated in a follow-up.

A test isn't strictly needed for a rename, but a useful one would drive MeishiWifiConnector through a repeated status and a repeated step. It would then check that the same tag and message text reach the logger, and that the early returns still fire, so that notifications and reports aren't duplicated. A build-level check that no source still imports Logger2 would guard against regressions.